When several devices of the same model, and so with the same name, are configured together, the device cache keeps only the first. The cache should treat devices as duplicates only when their device IDs match, so that every distinct device is found and bound.

Right now `addFoundDevice` and `addBoundDevice` in `ConfigDeviceCache` check each existing entry and return early if either the device ID or the name matches the incoming `DeviceBean`. Names are probably model or default names, not unique ones. Two identical plugs or bulbs would share a name, so the second is silently dropped from `foundDevices` or `boundDevices`. That looks like the device was never found or bound. The device ID is the identifier that actually distinguishes devices, so the duplicate check should compare only `getDevId()`. I am not switching to a set keyed on name plus ID, because two devices with the same name are meant to both be kept.

After this, renaming a device and re-adding it with the same ID is still deduplicated, which is what I want. Callers that relied on name-based collapsing should probably be checked. A test should add two beans with equal names and different IDs and expect both in each list. It should also add two beans with the same ID and expect one.